The helper that draws a string into a bitmap and puts it on an ImageView calls its text parameter `priority`. That name says nothing about what the argument is and suggests some ranking or ordering value. It is really just the text to draw. Callers and readers have to look inside the method to find out what to pass. The parameter should be named for what it holds, and the behaviour of the method should stay exactly as it is. This is part of a wider naming cleanup.

`settingBitmapText` takes a string named `priority`, along with a color, a size and an ImageView. It measures the string with a TextPaint and uses that width for a bitmap whose height is fixed at 200. It then lays the string out with a centered StaticLayout as wide as the bitmap, draws it onto a canvas and sets the bitmap on the ImageView. The string is only ever the text to render, so `priority` misleads. I'll rename it to `text` and use that name in both places: `measureText` and the StaticLayout constructor. The other small renames going in alongside (testShortCut to pinShortCut, pager to skip, json to html) follow the same idea of naming things for what they are.

A Java parameter name is not part of the call signature, so positional callers need no change and nothing else has to be touched. I leave the known edge cases alone, and the existing comments keep documenting them. An empty string still measures to width 0, and createBitmap throws IllegalArgumentException for that. Wrapped text taller than 200 is still clipped. The redundant drawing of the bitmap onto its own canvas also stays. Behaviour is unchanged, so no new test is strictly needed. A test for this method would check that a non-empty string produces a bitmap of height 200 whose width matches the measured text. It would also check that an empty string throws IllegalArgumentException.